Saving a template schedule can fail partway and still report success. When a detail record fails to update, or a detail row fails to insert (for example because a numeric field won't parse), the error is logged or printed but never reaches the caller, so the user believes the save worked. Later, a generic m001938 code can also overwrite a more specific error that was already set. Failures in these detail saves should be returned to the caller with their specific message. The adddelcol and addsavecol flags should also only be passed on when the caller actually supplied them.

Today updateDetailRecord does return a PamsData, but both places that call it while saving template details, the single-record path and the loop over detail rows, throw it away. Inside updateDetailRecord the outer catch sets errorS to "m001925" plus the exception message. The catch around the prepared-statement work, though, only prints and logs, so an exception there leaves errorS empty. The result is that some update failures never show up in the return value, and the ones that do are dropped by the callers anyway.

I want to capture the PamsData at both call sites, scrub the first row element with StringUtil.scrub, and copy it into the caller's errorS when it is not empty. I am assuming that element 0 of get_ROWS holds the error string, which matches how errorS is probably packed at the end of updateDetailRecord. I should check that, and check that the rows are never empty, because elementAt(0) would throw if they were. Copying only non-empty values keeps an earlier error in place when a later row updates cleanly. In the loop, though, a later failing row replaces an earlier one, so the last error wins. That is acceptable because any non-empty value already tells the caller that something failed. In the inner catch of updateDetailRecord I will set errorS the same way the outer catch does, with the same m001925 prefix, so that callers see one code for update failures.

insertNewDetailRecord has the same gap. A failed executeUpdate, including a NumberFormatException from sqlNumber while building the statement, is only printed, and the comment above it says so. I will set errorS to "e000666 " plus the exception message and change that comment. By the comment I will write, a non-empty errorS makes the rest of the rows in the same call skip their inserts. That is a change in behaviour: one bad row now stops the inserts after it. I prefer that to partial data that no one reports. I still need to confirm that the loop guard really checks errorS.

Around line 5536 the code always assigns errorS = "m001938" after its cleanup block. If something earlier in that path already set a specific error, this line overwrites it with the generic code. I will assign m001938 only when errorS is still empty, which keeps the more useful message.

In the map built for the downstream call, adddelcol and addsavecol are put unconditionally, so a flag the caller left out arrives as a present key with a null value. The flags just below are guarded by containsKey. I will give these two the same guard so a missing flag is simply absent. The receiving side probably uses containsKey or a null check. I need to confirm it does not rely on the key always existing, because if it does, an absent key could behave differently from a null.

Tests should cover five cases. First, an update whose prepared statement throws should give a non-empty error from both save paths. Second, an insert with a non-numeric numeric field should give an error starting with e000666, and the rows after it should not be inserted. Third, a clean save should still return an empty error. Fourth, a specific error set before the m001938 assignment should survive it. Fifth, a request without adddelcol should produce a map that does not contain that key.